Code outside JNIRenterixUtils cannot read or fill in UserInfo, because its fields are package-private. The Config class also lacks fields for a temp directory, user name and email, software version, product name, content and a list of files. Callers need to set these values and the native side needs to see them.

Right now the UserInfo fields nickname, username, email, password, isOnline, isVerified and countrycode have no access modifier. Only classes in the same package can touch them. The nested class itself is public, so outside code can create one but cannot fill it in. I will make each field public and leave the names and types alone. That matters because the native layer probably looks the fields up by name and signature. Making them public is easier than writing getters and setters for a plain data holder, and JNI field access does not care about visibility either way.

Config needs new public fields: tempdir, username, useremail, softwareVersion, productname, content, and a List<String> called fileList. These look like inputs for a report or upload. The existing Config fields such as logfile, email and message stay package-private. The native code that reads Config still needs checking so it uses exactly these names. fileList is a java.util.List, so the native side has to walk a List object, not an array, and should handle it being null. A test should set each field from outside the package and confirm the native call gets the values.